The chat message list screen handles results from the messaging code with bare integers: message codes such as 119, 1101, 1107–1110, 9999, 2110 and 1122, and a toast gravity of 17. Other classes in the chat flow post the same numbers independently. Nobody can tell what a code means without tracing every sender, and a typo in any of them silently drops the message. I want the codes and the gravity to have readable names, shared by every sender and receiver, with behaviour staying exactly as it is today.

Today the handler in ListMSG switches on raw numbers. 118 shows a login-timeout toast. 119 is a network error whose arg1 says what failed: 0 means fetching, so it toasts and ends the pull refresh. 1122 means a delete failed and the row is still there, so it only toasts. Anything else is a failed send, which toasts, calls keepUnsentApart and redraws so the row can be resent. 1101, 1107, 1108, 1109 and 1110 are send successes. 9999 removes row arg2. 2110 means a pushed message is already in the database, so it fetches from the bottom and reloads from the DB. Every toast passes 17 as its gravity.

The trouble is that these values are a protocol. The same numbers are written at the sending end as well: ChatMsgView forwards 119/1122 and 9999 to the list activity's handler, and MsgItem's handler dispatches on and sends 1101, 1107, 1108 and 1109. Nothing ties the two ends together except everyone typing the same digits. I'll collect them as named constants in a shared RunnableCode class in the data package, next to ModeType and ToastNotice, and have every participant use them. I prefer plain int constants to an enum because Message.what and arg1 are ints, and because switch cases need compile-time constants. That means they must be static final primitives, or the switch won't compile. For 17 I'll use Gravity.CENTER, which has that value on Android, rather than inventing a constant of my own.

The edge cases are all about values. Each constant has to equal the number it replaces: NETWORK_ERR is 119, DEL_MSG_FAILURE is 1122, DEL_SUCCESS is 9999, RECIEVE_MSG_PUSH is 2110, and the five send-success codes are 1101 and 1107–1110. Some senders may not be converted in this pass, and they will still post the raw numbers. No two constants used as cases in one switch may share a value, or the compiler will reject it. I'm leaving 118 as a bare literal here for now. The fallthrough group for the send successes keeps the same members and the same body. The check for arg1 == 0 stays as it is, because 0 isn't a code. I'll keep the existing spelling of RECIEVE_MSG_PUSH consistent wherever it is referenced.

Beyond this file, ChatMsgView needs the same treatment, including its voice-delay code and its play/stop voice codes. MsgItem needs it too, including the download-voice code. Other senders of 2110 and the fetch codes probably live in other classes and still need a look, so that no literal survives that now disagrees by name.

There's no new behaviour to test, so a test should pin down the contract. It should assert each RunnableCode value against its legacy number. Then it should post the relevant Message to the ListMSG handler and check the result. NETWORK_ERR with arg1 DEL_MSG_FAILURE toasts but keeps the list intact. DEL_SUCCESS with arg2 removes that row. NETWORK_ERR with arg1 of 0 completes the refresh. Each send-success code triggers the cache-and-redraw path.